When an online book fails to load, pressing back in the reader should still bring up the usual "add to bookshelf?" prompt. Confirming it should let the user leave the screen instead of leaving them stuck on a broken reader. This needs a regression test that pins the behaviour down.

The only change here is a test in OnlineReadActivityTest. It covers the path where OnlineReadActivity is opened for a book that fails to load: bookMD5 "online-404", prefix "online-" and type 0. The test waits until ShadowToast reports a toast, which shows the load has failed. It then sends KEYCODE_BACK through onKeyDown. Back on an online book probably shows an AlertDialog fragment asking whether to add the book, and the handlers for that dialog may assume a loaded book. I want to be sure that confirming still closes the activity.

After the back press I call idle() so the dialog fragment gets attached. I then find the single AlertDialog among supportFragmentManager.fragments and click its positiveBtn. Last, I assert that isFinishing is true. Using single() also catches the case where the dialog is missing or shown twice. No production code changes alongside this test.